In the TensorFlow example message classes, the @Override annotations carry trailing comments naming the interface each method implements, such as org.tensorflow.example.FeaturesOrBuilder. These comments add noise and can fall out of date. Drop them so the annotations stand alone, with no change in behaviour.

In Features, both the message and its Builder mark getFeatureCount and getFeatureMap with @Override followed by a comment naming FeaturesOrBuilder. The comment does nothing at compile time; the annotation alone makes the compiler check the override. The comment just repeats what the implements clause or the supertype already says, and nothing checks that it stays accurate. So I want bare @Override on these methods. Method bodies stay as they are: the message still returns feature_.size() and an unmodifiable view of feature_, and the Builder still delegates to instance.

The same pattern appears in Example, Feature and BytesList, on their has/get accessors and the matching Builder delegates, so I clean those up together for consistency. Whether other classes in the package carry the same comments still needs a look. Nothing new needs a test here. Compiling is the check, since @Override still forces each method to match a supertype, and existing tests should pass unchanged.